The device tests, and the other job-themed test classes, are full of references to job numbers: "J25" through "J33" in the class comment and a trailing "// J25"-style comment on nearly every test method. These labels only mean something next to an outside numbering list that a reader of the test code does not have. They add noise and will drift out of date as tests are renamed, split or regrouped. I want the test classes to describe themselves in plain words, with no job numbers in class comments or beside test methods.

Right now DeviceJobsTest opens with a Javadoc that reads "Jobs J25-J33" followed by a short list of the areas covered. Almost every @Test method then has a trailing line comment naming its job: gatewayShowsItsDevicesByGroupWithStateAndPower and a433GatewayDrawsItsRowsAndHeadersForCustomer1001Too are both J25, the two "addsAndTeaches" tests are J26, the fixed-code test is J27, and so on down to deletesADeviceAndReportsAFailedDelete as J33. The method names already say what each test checks, so the numbers tell a reader nothing more. They only point to an external numbering.

The problem is that these numbers depend on a list that lives outside the code. Some numbers label several tests, such as the three J28 learning tests, and a range like J20-J22 plus J34-J36 in ScheduleJobsTest shows the numbering never lined up cleanly with the class split anyway. When someone moves a test between classes or adds a new one, the comments have to be kept in sync by hand, and nothing checks that they are. Taking them out removes a maintenance burden that gives nothing back.

I considered keeping the grouping and changing only the format, for example moving each number into a tag or the method Javadoc. That would still depend on the outside list, so the cost stays the same. Renaming methods is also unnecessary, because the names are already descriptive. The smallest honest fix is to delete the trailing "// Jnn" comments and rewrite each class Javadoc so it keeps its plain-English summary and drops the ranges. For DeviceJobsTest that gives "A gateway's devices: adding, learning, controlling, arming, editing and deleting them."

The same treatment has to reach the sibling classes so the suite stays consistent. ScheduleJobsTest drops "(J20-J22)" and "(J34-J36)". SensorJobsTest drops "(jobs J37-J41)". AccountJobsTest drops its leading "J1-J11:". BoxJobsTest drops the "(J12-J19, J23, J24)" tail. Each of these keeps its descriptive text word for word, apart from the edits needed for grammar where the prefix went away. Method bodies, imports, fields such as the static macs counters, and helper calls stay exactly as they are. I should also search the rest of the test tree and any docs for leftover "J" job references, since some method comments in those other classes probably carry the same markers and I want none left behind.

One edge case is making sure I don't strip a comment that carries real meaning along with the number. Every marker in DeviceJobsTest is a bare "// Jnn" after the method signature, so removing it leaves the signature intact and changes no behaviour. I also need to keep the comment edits from touching string literals such as "Lamp" or "Hall sensor", or the numeric call codes like 24002 and 23002.

No new test is needed, because this only changes comments and cannot change behaviour. The check is that the suite compiles and every test still passes as before. A search for the job-number pattern across the test sources should find nothing.